Signing in to an account that has multi-factor authentication on gets stuck. The user types the code into the MFA dialog and taps authenticate, but nothing signs them in. Entering the code should complete the login, and the signed-in account should be saved as it is for a normal login.

Right now LoginFragment2 can show the login progress dialog and react to onCode once a login is done. Nothing takes the code from the MFA dialog back into the login flow, so the login token the server handed out is never used again. I'll give the fragment a public entry point that the dialog's authenticate handler can call with the token, which the dialog's input host keeps, and the typed code. That entry point starts a fresh LoginDialog with the MFA flag, the token and the code. I'm reusing LoginDialog rather than building a separate request path because it already drives progress and results. The form's e-mail and password still come from viewModel, because the saved account needs them.

The handler has to reject an empty code, keep the dialog open, and check that the host's target really is LoginFragment2 before calling it. LoginDialog probably needs to read the new arguments and still needs a look. A test should cover two cases. The first is a successful MFA sign-in that reaches onCode and saves the account. The second is that an empty code keeps the MFA dialog open.